The skill record class is hard to work with because its fields carry creature-battle names that have nothing to do with what they hold. The cooldown length sits in a field called maxHp, the mana cost in hp, the hit interval in gender, the sound tick and sound id in attackStage and defenseStage, and the status-effect chances in the speed, accuracy and evasion stages. Anyone touching skill casting, cooldowns or the stats screen has to decode this each time. The fields, the cost accessor and the matching global percentage should have names that say what they mean. Gameplay must stay exactly as it is.

Today the Pokemon class doubles as the skill record. Game fills it from the data stream in a fixed order: kind, two UTF strings, a short, a byte, a short, level, then five bytes. Unit reads maxHp as the number of ticks a skill needs before it is ready again. canCast and the spend path use getReducedHp as the mana cost. The effect-following states use gender + 1 as the period for clearing pending, so a lasting effect can hit the same target again. attackStage is the tick at which defenseStage is played as a sound. The comment on cooldown already admits that maxHp means cooldown length. The names are simply misleading.

I am renaming by meaning, not reworking the structure. The fields become name, description, cooldownTime, hitInterval, mpCost, soundTick, soundId, dizzyChance, slowChance and poisonChance. getReducedHp becomes getMpCost, and GameConfig.hpReductionPercent becomes mpCostReductionPercent. I could split out a separate skill class, but this class is shared and copy() mirrors every field except cooldown. A rename keeps the read order, the field types and the copy logic as they are, which is the lowest-risk way to make the code readable. speed, defense, form, level, active and critStage keep their names. I am not changing the class name itself here.

getMpCost keeps its arithmetic exactly. It computes cost * percent / 100 only when the percent is non-zero and subtracts that. A negative result returns 1, and zero stays 0. The comparison is still strictly less than zero, so the zero case does not change. I drop the explicit (short) cast on the literal 1. A constant int that fits in a short still gives the conditional a short type, so nothing changes there. The worked example in the comment becomes 20 percent of 50 leaving 40.

Every reader has to move with the rename. That covers Game's loader, Unit's cast, canCast and tickCooldowns, the two sound-and-interval blocks in Unit, ItemDialog's skill line, and CombatTest. In Unit, drawFrame has a parameter that is also called attackStage but is really a packed anchor offset, so I rename it to anchor to avoid confusion. The combat tests should still pin behaviour. A cast must wait cooldownTime ticks and deduct mpCost. With mana at mpCost - 1 the cast fails and mana is left unchanged. Setting dizzyChance to 100 should still produce the effect state.